TradeDetailWaitTask is supposed to wait for the receipt image download to finish, for at most 10 seconds. It polls the activity's `signDone` flag, which is not the receipt-completion flag the activity and download thread now use. The wait should follow the receipt download's completion, so it ends when the download does.

Right now the task records the start time and starts TradeDetailSignImageThread on the activity. It then sleeps in a loop while `activity.signDone` is false and less than 10000 ms have passed. After the loop, it sends empty message 1 on `receiptHandler` only if `contactDone` is set.

The flag the wait cares about is the receipt download's completion, which the activity tracks as `receiptDone`. Polling `signDone` ties the loop to a name that probably no longer matches what the thread sets. At best the loop always runs to the timeout; at worst the class no longer builds. Renaming the field back on the activity would undo naming other code probably relies on, so I point the loop condition at `receiptDone`. I also fix the comment that contrasts it with `contactDone`.

The outcome logic stays as it is: the result still depends on `contactDone`, and a timeout still sends 1 when `contactDone` is set. I still need to confirm that TradeDetailSignImageThread sets `receiptDone` and that no other code still reads `signDone`. A test should pin three things: the loop ends early once `receiptDone` is set, it stops at about 10 seconds when the flag is never set, and `contactDone` alone decides whether message 1 is sent.